Calls to LogMessagesFrame.appendQuiet that report a bad TreeMapPath pass the severity as a bare integer, 3, in this editor and in many other classes. A reader cannot tell what that number means without looking up the logging class, and the level can drift or be mistyped. These calls should name their severity, marking these messages as bugs, so the code reads clearly and stays consistent everywhere.

In the editor, addTpl, setTypeComboBox and setTemplateComboBox each catch ExceptionIllegalTreeMapPath. Each logs through LogMessagesFrame.getInstance().appendQuiet(3, ...), prints the stack trace and returns. The literal 3 is a magic number. A bad tree map path here means a programming error and not a user mistake, so the level should say that. The cause is that appendQuiet takes an int level, and callers across the project have copied the number. I will refer to a named BUG constant on LogMessagesFrame rather than declare a local constant in each class. A local one would scatter the meaning again. I need to check that BUG on LogMessagesFrame equals 3, or add it there if it is missing, so that log filtering and display do not change. Replacing 3 with an enum would change appendQuiet's signature and every caller, which is more than this cleanup needs.

The same literal shows up in the other OtuTsfEditor and InputConstraintsPanel variants, in TemplateEso and in TestTplLib, so I replace it in all of them together. I should search for any remaining appendQuiet(3 calls so none are missed. The message text, printStackTrace and early return stay exactly as they are. A test should pin down that the logged level is unchanged: triggering a bad path still records a message at the same level as before.